The percentage formatter and change-colour helper in the base utils are plain top-level functions that take the value as their first argument. I want them called on the value itself everywhere, including the home chart adapter, with the displayed text and colours staying the same.

Today the home chart adapter formats the change value by passing `chg` to the top-level `getScaleFormat`. Other adapters do the same with an optional `true` flag, and they call `getTextChgColor(context, value)` the same way. With the helper reshaped to use the value as its receiver, this call site has to move to `chg.getScaleFormat()`. The flag carries over unchanged as `getScaleFormat(true)`. The rise/fall background and line colour, driven by `chg > 0`, stay untouched here. A plain rename would not fit, because the point is the receiver form, so every caller across modules has to be updated.

This adapter also overrides `onBindViewHolder` from `BindingAdapter`. Its `item` parameter is probably now nullable in the base class, so the override has to declare `HomeChartBean?` to keep compiling. I still need to check that the body only sets the fixed column width and hands `item` on to super, without dereferencing it. A test should confirm that the formatted text for positive, negative and zero values matches what was shown before the change. It should also confirm that the width is still applied before super binds the row.